The maintain-order fragment (FragmentMaintainOrder) and several sibling screens refer to types by short, unclear names: an annotation called aa, RecyclerView.v, and an RxBus callback type imported from d.a.f.g. These do not match the public names in the Android support library or RxJava, so the code is hard to read and probably does not compile against the libraries the project declares. The fragment should use the real library types so it builds and is readable. Its behaviour must stay exactly as it is now: the same refresh trigger and the same item-click handling.

Right now FragmentMaintainOrder reads the "status" argument in onCreate. Its item-click listener picks the action from the clicked row's status in dataBeans, and long clicks return false. It also subscribes to RxBus for android.os.Message, and only what == 25 triggers a refresh. The logic is fine. The problem is the names it is written against. The parameter annotation aa, the view holder type RecyclerView.v and the consumer type g from d.a.f do not match the names I expect in the support library or RxJava 2, so I don't trust them to resolve.

The fix is to use the real public types. aa becomes android.support.annotation.Nullable, RecyclerView.v becomes RecyclerView.ViewHolder in both listener overrides, and g becomes io.reactivex.functions.Consumer. I could add local aliases or wrapper classes that keep the short names working, but that would carry the unclear names forward and add indirection for no gain. Dropping the annotation would also build, but Nullable documents that savedInstanceState can be null.

None of this changes runtime behaviour. Nullable is only an annotation. ViewHolder is the type MultiItemTypeAdapter.OnItemClickListener expects, so the overrides should still bind. Consumer.accept throws Exception, which matches the existing accept method. Other screens use the same patterns, including FragmentMineCFollowAnswer, MyCarListActivity, PostListNewActivity and CheckAllActivity, and need the same renames. Some also need ContextCompat, RecyclerView.OnScrollListener and findFirstVisibleItemPosition. Any remaining files still need checking for leftover short names. A test should confirm the module compiles, that posting a Message with what == 25 refreshes the list while other codes do not, and that item clicks still branch on row status.